The composable restart lambdas, such as QudooLogoComposable, extend an unclear base class gi.l_2 and return an unclear th.k_2.a as their result. They should extend Kotlin's standard lambda base and return the standard Unit value, so readers see their real types and the classes fit normal Kotlin interop.

QudooLogoComposable extends gi.l_2, implements fi.e_2, and in invoke casts the first argument to p0.h_2 and the second to a Number. It calls drawLogo and returns th.k_2.a. Many sibling classes use the same two names: CouponContentLambda, ParamsLambda, AuthScreenContent, ChatComposableWrapper and others. From that usage, gi.l_2 is probably Kotlin's Lambda base class and th.k_2.a is probably Unit's singleton. I plan to reference kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly, because a local alias hides what the type is.

The change is a type swap only. The drawLogo call and the casts stay as they are, and fi.e_2 is kept for now. I have to make the same swap in every sibling class together so nothing still depends on gi.l_2 or th.k_2. After that I need to check whether those names are used anywhere else before removing them. Constructors that pass an arity to the superclass still need a look to confirm they match Lambda's constructor. A test should pin down that invoke still returns Unit.INSTANCE and still draws the logo for each variant.